Some screens show or act on leftovers from earlier actions. After a chapter test, a random test's result still shows the old chapter's knowledge point instead of "所有知识点". A retest can behave according to whichever test button was pressed last rather than updating the chosen row. The plan pages can show another row's plans. Each screen should reflect the row or test actually in use.

The app passes state between activities through static fields. When Version sets up a random test, it sets VersionStr to "所有教材" but leaves Sort.SortZsdStr alone, so that value probably still holds the previous chapter's knowledge point. The retest path in ResultListDetail loads Sort.exportList from the row's "biaoshi" list but does not set MainActivity.ButtonTag. Opening Version through a test button and then backing out probably leaves a tag that steers the retest to save a new result instead of updating that row. The "查看方案" branch starts ResultDetail_Viewpager without refreshing the four fangAn strings, so the pager can show plans from a row opened earlier. I will set each value where it is consumed: SortZsdStr next to VersionStr, ButtonTag = 5 on retest, and the plan strings read from listItem just before the pager starts. Chasing every writer of these statics would be more work and less reliable.

The tests need to reproduce the stale state. The random-test case first runs a chapter test, so its row becomes index 1, and then checks that the detail's zsdT reads "所有知识点". The retest case opens Version and backs out before retesting. AdviceTest gives Fragment_A a distinctive plan string and checks it. AppFlow's reset has to clear the plan strings and ButtonTag so one test cannot leak state into another.